The message classes in com.peldavik.proto do not compile against the protobuf runtime. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder, under names the Java compiler cannot resolve. ListSnapshotsResponse has the same fault as ConfigureRuleResponse, TenantScope, WhoAmIRequest and the other message classes. Until those references resolve, nothing depending on the management API types can build. These files should compile cleanly and behave exactly as before: same constructors, overrides, descriptor lookup and parsing.

Right now the class imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is written with a dot after its enclosing type. The compiler looks for top-level classes literally named with a dollar sign, and the protobuf jar has none. So every one of these imports fails and the whole class fails with them.

The fix is to reach each nested type through its outer class. GeneratedMessageV3 and UnknownFieldSet are already imported, so I add Descriptors, drop the broken imports and write GeneratedMessageV3.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. I could import each nested type directly instead, but GeneratedMessageV3.Builder and UnknownFieldSet.Builder both have the simple name Builder. Importing both would be ambiguous, and one of them would have to be qualified anyway. Qualifying all of them through the outer class is consistent and keeps the imports short.

I am not touching the package's own types like MGMTAPI$ListSnapshotsResponse$Builder or MGMTAPI$ListSnapshotsResponseOrBuilder. Those are ordinary identifiers that presumably name real top-level classes in com.peldavik.proto, and renaming them is a separate question. The constructor keeps taking a raw GeneratedMessageV3.Builder, as before. ConfigureRuleResponse uses Builder<?>, and I leave that difference as it is rather than change signatures during a compile fix. The @Override annotations, the parsing loop and the descriptor and accessor-table fields on MGMTAPI stay the same. Only type names change, so behavior should not.

The same edit is needed in ConfigureRuleResponse, TenantScope, WhoAmIRequest and probably every other message class in the package. I still need to grep the package for remaining $-qualified protobuf imports and usages, including in the separate builder classes, which probably hit the same problem. A test should at minimum compile the package. It should also check that getDescriptor returns MGMTAPI's ListSnapshotsResponse descriptor, and that a serialize-then-parse round trip keeps unknown fields through UnknownFieldSet.Builder.